The generation loop in DemoGenerator is harder to read than it should be. The block-array index variable carries an unclear numbered name, while the other generators call the same thing simply "index". The turbulence noise call is cluttered with casts that add nothing. I'd like this tidied so it reads consistently with the rest of the codebase, with no change at all to the blocks produced.

Inside the triple loop, the position in someBlocks is computed once into index2. That variable is used three times: for the air check, for reading the existing block id and for the final write-back. Nothing else in the method is called index, so the suffix only suggests a second index that does not exist. AstroidGenerator and WorldGenerator both use plain index for the same role, and I am already tidying names in those files and others. Renaming it keeps the generators uniform. It is a local variable, so no caller is affected. I am leaving the formula itself untouched, since this is meant to be a rename only.

The boundsValMod call passes (float) realX / 256f and the same form for Y and Z. The cast binds to realX before the division. Without it, Java still promotes the int to float because the divisor is the float literal 256f. The expression type and value are identical, including how large magnitudes round, so dropping the casts only removes noise. I prefer this to adding explicit parentheses or more casts, because the literal already makes the float arithmetic obvious.

Since nothing observable should change, a useful test is to generate a chunk with a fixed seed and offset before and after, and assert the someBlocks arrays and isEmpty match exactly.